Item bouncing uses raw 240 and 320 literals for the screen edges, while the canvas already declares the screen size. Other code does this as well. If the screen size ever changes, items would bounce at the wrong edges. Screen bounds should come from one shared definition.

Today bounceOffBounds in Item reverses speedY when y passes 320 minus the item height or drops below 0. It skips that check when the item is still entering from above on its first pass, meaning bounceCount is 0, y is negative and speedY is positive. It reverses speedX when x is below 0 or past 240 minus the width. Each bounce raises bounceCount, and after six bounces the item goes inactive. The numbers 240 and 320 are the same values as MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, so I use those constants here. Adding a local copy would only create another place to keep in sync.

The behaviour stays identical while the constants stay 240 and 320. That includes the entering-from-above exception and the six-bounce limit. The same cleanup belongs in GameEngine.drawBackground, in the Player2 clamps, in the SpriteRenderer clip reset width, and in the MainCanvas shadow-text clip width. A test should confirm that items still bounce at x > 240-width and y > 320-height.